Tapping a push notification starts the app through the splash screen and hands on login_type "notification", but the main screen still opens on Home. The user lands somewhere unrelated to what they tapped. A tapped notification should end with the Notifications tab showing, so they see the item that prompted the tap. A test should guard this path from splash through to the main screen.

Today MainActivity ends its setup with bottomBar.lvMarketPlace.performClick(), whatever intent started it. SplashActivity passes login_type "notification" and the notification data along to MainActivity, but nothing there reads login_type, so the extra is ignored. The cheapest fix is to check that extra where the first tab is chosen, and click lvNotification instead of lvMarketPlace when it equals "notification". Going through the existing click means the same showTab path runs, so the bar highlight and container match a normal tab tap. I route to the tab, not straight to the order, because the Notifications rows already route by identification. The same listener work makes Message, Notification, Own Product and Commuter account-only tabs, where a guest gets the login-required toast and stays put. So the notification path really wants a signed-in user.

In SplashActivityTest I write a real user id into prefs through backend.addUser, then build SplashActivity with login_type "notification" and some data. I assert the next started activity is MainActivity, build that activity from the forwarded intent, and let pending work settle with Await. Then I check that the fragment in R.id.container is a NotificationFragment. That pins both halves: that splash passes the extra on, and that main acts on it.